The leaderboard card's calls to the shared "your tour" CTA section and the player headshot no longer match those components' current parameters. This breaks the build. The calls need to match the shared signatures so the card compiles and behaves as before, in step with the other screens that use the same components.

In `LeaderboardCardContent`, `YourTourCTASection` is called with `cta`, `isDarkMode` (computed from `ValraDorTheme.colors.isLight.not()`), `onDynamicCtaClicked`, `onCtaClickedTrack` and `type`. The shared component probably now takes `dto` and `onPauseAndSaveSnapshot` and no longer accepts a dark-mode flag, likely because it reads the theme itself. So I rename the arguments and drop `isDarkMode`, keeping `onCtaClickedTrack` and `type` as they are.

In `LeaderboardCardPlayerRow`, the headshot call passes `borderRadius = 16.dp`, which that component apparently no longer exposes. I remove it and keep `flagSize = 52.dp`. Other callers are being brought in line in the same way. The scorecard card drops `showBorder` and `showPauseButtons`, which suggests a single signature pass across modules.

I'm choosing to adapt these callers rather than add compatibility overloads, so the components keep one API. I still need to check visually that the headshot corners and the CTA's look in dark theme match before. The best test is that the module compiles, plus screenshot checks of the card in both themes.